The bill-screen tests sometimes act on the screen before it has loaded its data. They wait until the "go pay" button is enabled and take that to mean the bill and balance replies have arrived. The button starts out enabled from the layout, though, and it only goes off once the room reply comes in. A test can therefore pass the wait at once and then tap "go pay" or "prepay" against a screen that has not picked a room or loaded a bill. This makes the tests flaky. The wait needs to mean the room's bill and balance have really been answered.

Today `toCheckout`, the prepay tests for owner and renter, and `d7_olderNativePayPath` all build `BillActivity` and then wait for `R.id.tv_go_pay` to be enabled. That condition is meant to say "bill and balance answered". It is true in two separate periods. The first is before anything has loaded, because the layout leaves the button on. The second is after the room's bill and balance replies come back. In between, the room reply picks a room and turns the button off. So the wait can finish right away, and the tap that follows lands on a half-loaded screen. Which period a run catches depends on timing, and that is why the tests flake.

I need some state that tells the early period apart from the later one. The room reply writes the chosen room into `house_select`. Before that, the text view is probably empty. If the room text is non-empty and the button is enabled, the room reply has already come in. It turned the button off, and only the bill and balance replies for that room turned it back on. That condition can only hold in the later period.

I could instead wait for the button to go off and then on again. That means watching for a transition, and a single poll can miss a transition in either direction. I could also wait for some view that a bill reply fills in. But I am not sure which views every case fills; the prepay cases, for one, may have bills that are all paid. The room text plus the enabled flag is a plain state check, and it works the same for every caller. I'll put it in a static helper, `billAnswered`, next to `couponReplied`. Its doc comment will explain why the enabled flag alone is not enough. Then all four waits use it, with the same 5000 ms limit. In `toCheckout` the failure message stays `texts(screen(bill))`.

There are edge cases. For the renter, the screen should still pick the rented room, so `house_select` fills there too. I should check that the renter path sets that text the same way. If an account had no room, `house_select` might stay empty and the wait would time out. That would be a loud failure rather than a silent race, which is acceptable, and none of these tests use such an account. The coupon wait in `toCheckout` still runs after this one.

Nothing outside the test class has to change. The tests should keep showing that after the wait, tapping "go pay" starts checkout with a `feeInfo` extra, and that the prepay taps lead to the prepay screen or, for the renter, the "租客暂不支持预缴，请联系业主" dialog. They should do that reliably, not only when the replies happen to win the race.